The settings screen tests cover the password change and logout, but nothing checks the account-cancellation flow reached from the settings menu. A user who opens cancellation, reads the notice and confirms should have their account recorded as written off on the backend and their login token invalidated. The settings screen should close and a success screen should open. Because this path is irreversible, we want a test that fails if any part of it regresses: the server state, the token, or which screens close and open.

The settings test class drives the setting activity against a fake BackendServer with a logged-in user, `me`. It already covers the password change and logout. The logout test confirms a dialog, checks that `server.users().byToken(token)` is null, and checks that the next started activity is the login screen. Account cancellation, which is the `mRlCancelAccount` row, has no test yet. I'll extend the class doc comment to mention it.

The flow I want to pin down runs like this. Clicking the row opens `HnCancelAccountActivity`. That screen loads a notice, and its `mTvCancelAccount` button probably only gets a click listener once the notice arrives. So I'll wait on `hasOnClickListeners()` and not click too early, because an early click would do nothing and make the test flaky. After the button, a confirmation dialog appears. I confirm it with `mTvRight`, the same way the logout test confirms, then wait until the cancel activity is finishing. That wait is my signal that the server call has come back.

The assertions come from the server side and from the screens. The account has to be recorded as written off, so I'll read `server.state(SettingsPaths.State.class).writtenOff`. That needs an import of `server.SettingsPaths`, and I still need to check that the state class exposes a `writtenOff` collection holding user ids. The old token should no longer resolve to a user. On the screen side, the settings activity should be finishing too, so the user doesn't come back to a stale settings page for a deleted account. The next activity started from the cancel screen should be `HnCancelAccountSuccessActivity`.

I'm checking the `settings` finish flag directly rather than waiting on it. My guess is that the cancel screen closes settings in the same step, for example through an event or a stored reference. If that turns out to be asynchronous, I'll need to wait on it as well. Recording `me.token` before the flow starts matters, since the user object might be cleared afterwards. Beyond this test I only need the `assertTrue` import, the `server.SettingsPaths` import and the two activity imports.